Opening the little-video player for a topic shows nothing today: the topic loader fetches no videos at all, and there is no way to tell the player which topic to show. Callers want to open the player for a given topic and have it fill with that topic's short videos, page by page. Refreshing should start again from the first page, and a missing topic should produce an error instead of a silent blank screen.

The topic loader's loadPage in TopicLittlePage is empty, so the callback is never called and the list stays empty. The page config has a keyword for search but nothing that names a topic. I'll add a topicId field with a chainable setter on LittlePageConfig, in the same style as setNowVideoId, so callers name the topic the same way they set other options. I'll also add a VIDEO_TOPIC entry beside VIDEO_SEARCH in Path so the request goes through the shared Urls/requestData path with MediaList parsing, rather than a one-off URL. In loadPage, page 1 (previous) has no meaning for a topic, so I reject it with an empty message. A null config or an empty topicId gets the error "话题id非法！". Page 2 (refresh) calls resetPage before loading. Each request sends topic_id, video_type, an incremented nowPage as pg, and sz of 8.

The test should open YLLittleVideoActivity with TOPIC type and topic "t2" and wait until rv_little holds 8 items. It then checks that the presenter's media list is exactly s4, s10, …, s46, in that order. That fixes both the page size and that the first page of the right topic was fetched. Those ids probably come from how the test's fake backend maps t2 to channel 2, which is worth confirming there.